The string-substitution helper in VDMResources misbehaves when the substitution key is an empty string: an empty key "matches" at every position, so the result is nonsense rather than a substitution. An empty key should leave the format string unchanged, as a null argument already does.

Today the method returns formatString unchanged only when formatString, substitutionKey or substitutionValue is null. An empty key passes that check, and formatString.indexOf("") returns 0, so the replacement loop starts at the very beginning. Every later search for an empty key also succeeds immediately, so the loop probably either keeps inserting substitutionValue at each position or fails to move forward at all. Neither outcome is meaningful, because there is nothing to replace.

The simplest fix is to treat an empty key like a null one: add a length check to the guard so the loop is never entered, and update the comment above it to say so. Putting the check inside the loop would complicate the index logic for no gain. Tests should check that an empty key returns formatString unchanged, both when formatString is empty and when it is not, that the null cases still behave as before, and that a normal key still replaces every occurrence from left to right.